The click listeners in CommonDeleteDialog have unclear lambda parameter names, view1 and view12, which sit awkwardly beside the initView parameter named view. This is part of a wider tidy-up of the dialog classes. The listener names should be clear and consistent, with no change in behaviour.

In initView, the OK button's listener takes a parameter called view1. It passes that to confirmListener.onClick and then calls dismiss(). The cancel listener takes view12 and only calls dismiss(). Both names are unclear and read like leftovers. Because the enclosing method's parameter is already called view, they also make it easy to confuse which view is meant. I'll rename both to v. That is the usual short name for a click target, and it doesn't clash with the outer view. Java lambdas can't shadow a local anyway, so v is the natural choice. I'm keeping the lambdas as they are rather than switching the cancel one to a method reference. That keeps the two listeners symmetrical and the edit small.

Behaviour must not change. OK still forwards the clicked view to confirmListener and then dismisses. The note that confirmListener is used without a null check stays as it is. A test should confirm that tapping OK calls the listener with the button and closes the dialog, and that cancel only dismisses. The related dialog cleanup, such as ProgressDialogFragment's layout and cast changes, goes along with this.